On the wholesale product page, choosing a spec is unreliable. After a spec has been picked once, "立即购买" no longer opens the spec dialog. The spec label only updates once the last attribute group is chosen. Confirming in the dialog writes a raw id string into the label instead of the readable names. Adding to the cart ignores the quantity typed in the dialog. Buying and adding to the cart should always use the user's current spec and quantity, and should behave the same as on the normal product page.

Today the click handler for tv_activity_wholesale_product_buy only calls showSkuDialog(2) when selectSkuValues is null. Once anything has been selected, tapping buy does nothing at all. The confirm button in the dialog sets tv_sku to skuname plus ":" plus selectSkuId. That shows ids, not the names the user picked. In the attribute-selection code, selectSkuId and selectSkuValues are rebuilt only inside `if (type + 1 == skuValues.size())`. They are refreshed only when the last group is clicked, yet tv_sku is set from selectSkuValues straight after that block. So the label goes stale, or stays empty, when the user clicks groups out of order. addCart also never reads dialog_productnum, so dialog_num probably keeps an old value.

The fix follows ProductActivity, which gets the same treatment in its addCart and already rebuilds both StringBuilders with no condition in its selection code. I rebuild both StringBuilders on every selection, with no condition on the index. The buy button always opens the dialog when sku_data is non-empty. Confirm writes selectSkuValues.toString() so the label matches what the selection handler shows. addCart parses dialog_productnum into dialog_num before it builds the request map. I could have kept the last-group check and just moved the tv_sku update, but rebuilding every time is simpler and keeps both activities alike.

Edge case: the rebuild loops over skuValues.size() and calls skuIdList.get(i), so the two lists must stay the same length. I will check that they do. Integer.parseInt on the quantity field assumes it always holds digits. A test should pin down that buy reopens the dialog after a prior selection, that tv_sku shows the joined names, and that the cart request carries the typed quantity.